The payment flow tests only cover the path where the payment screen opens straight onto the payment options. When a merchant asks the SDK to collect customer details (the `askCustomerDetails` argument to `doPayment`), nothing checks that the details form appears first. Nothing checks that the options stay hidden until the form is submitted, or that what the customer types is actually used. I want an end-to-end test of that path. The phone, the extra fields such as an invoice number, and the customer's name must reach the payment and show up in the receipt. Without it, a regression here would go unnoticed.

Today the `open` helper in `PaymentFlowTest` always calls `doPayment` without the customer-details flag. It builds `PaymentActivity` from the host's next started intent, then waits until `mainContentLayout` is visible. That wait is the readiness signal every existing test relies on. The SDK is initialised with a fixed `CustomerProfile` ("Ms Asha Rao" with the stub's known phone and email), so every payment so far carries that profile.

Calling `open` with customer details requested would hang. The main content is supposed to stay hidden until the form is submitted, so the visibility wait never succeeds. I don't want to duplicate the whole setup in the new test, so I'll give `open` an `askCustomerDetails` parameter that defaults to false and pass it through to `doPayment`. I'll also split the readiness wait. First I wait for the activity to have loaded its settings, via `activity.getSettings()` being non-null, which holds in both modes. Then I wait for the main content only when details are not requested. Existing tests keep their current behaviour through the default value.

The new test opens a payment of 1500.0 with details requested. It asserts that `mainContentLayout` is `GONE`, then takes the form's `RecyclerView` from the latest dialog. Rows are bound lazily, so I'll wait until every adapter position has a view holder before binding them with `CustomerProfileFieldItemBinding`. I'm assuming the field order is first name, last name, email, phone, then invoice number, and that the submit button lives on the last row. If the form's configuration differs, that row mapping needs a look. After filling the rows and submitting, I expect the main content to become visible. The activity's payment request should carry the new phone, not the preset one, and `ThemeProvider.additionalProfiles` should map `invoiceNumber` to "INV-42".

Checking the request alone isn't enough. The entered name also has to be in what the gateway records. So the test goes on to pay by UPI, the same way the existing UPI test does: verify a VPA, wait for the button to read "Pay ₹1,507.5", tap Pay, and wait for success. Then it fetches the receipt for `success.transactionId` through `PaymentRemoteDataSource` and asserts that the billing contact's name is "Meera Iyer". I considered asserting on the outgoing HTTP body in the stub instead. The receipt path is closer to what a merchant actually sees, and it exercises the real data source.

Several other pieces probably need attention. `PaymentActivity` needs `getSettings()` and `getPaymentRequest()` reachable from tests, if they aren't already. `PaymentTestSupport` needs `loadMerchant()`, `sdkConfig` and `settings` so I can get the receipt URL and merchant token. `GatewayStub` has to store the billing contact it receives and return it from the receipt endpoint. Whether each of these already exists still needs checking. The receipt call is a suspend function, so `runBlocking` in the test body is acceptable here.

There are a few edge cases. Rows may not all be bound on the first layout pass, which is why the test waits for the view holders. The initial `GONE` check relies on settings already being loaded, so the form has had its chance to show. And the cast to `ApiResult.ApiSuccess` deliberately fails the test loudly if the receipt fetch errors.